The Gojo client VFX is not reliably wired to the event bus. The tick, sound-suppression, entity-hiding and level-render handlers are probably not being accepted as subscribers. When that happens, tracked state never updates, original JJC sounds and entities still appear, and the replacement effects never draw. All four handlers should be picked up and run normally. Separately, the Red projectile's extrapolation step is a bare number buried in the tick logic. It should be a single named, tunable speed so it is easy to keep in sync.

GojoClient declares its event handlers as package-private static methods annotated with @SubscribeEvent: tick for ClientTickEvent, sound for PlaySoundEvent, hide for RenderLivingEvent.Pre, and render for RenderLevelStageEvent. The event bus most likely requires subscriber methods to be public. If it does, it either rejects these handlers or fails to invoke them when the class is registered, and every part of the VFX pipeline depends on them. The tick handler drops tracked state on level change, sound drops the four JJC sound ids inside zones, hide suppresses JJC entity rendering, and render flushes BlueFx at AFTER_WEATHER and draws at the particle stage. The simplest fix is to make all four public. I am changing only their visibility, not their signatures or bodies, and not moving them into an instance subscriber. The static registration path stays as it is. I should check whether any other @SubscribeEvent methods in the class also lack public, so none are missed.

In the Red extrapolation branch, the next position is r.pos plus r.dir scaled by a literal 18 until the entity has moved more than 1.5 from jjcStart. I am replacing that literal with a named JJC_RED_SPEED. If the class does not already define that constant, I need to add it with the same value of 18, so the behaviour stays identical.

For testing, I want to confirm that registering the class produces no subscriber errors. Each handler should actually fire: sounds are suppressed near tracked entities, JJC entities are hidden, and effects render. Red's predicted path should match its previous step size.